When a member is removed from a channel and later added back, the chat's stored participants do not come back correctly. The removed member's old row stays behind and is not made a member again. The "add participants" update should make any previously stored participant with that exact jid a member once more, and insert only jids that have no row yet. This keeps the manage screen's member list and count correct after someone is re-added.

In ChatParticipantsUpdateAction, the kind 1 path looks up the chat id with findChatIdByJid and does nothing if the result is -1. Otherwise it calls addParticipantOperation with affiliation 2 for every jid in participants. That call always inserts. Removal seems to leave the member's row in place with affiliation -1 rather than deleting it, so re-adding that person probably produces a second row or runs into the existing one. Either way, the stored row is never marked a member again. I want kind 1 to behave as an upsert. I load the chat's rows once with loadParticipants. For each incoming jid with a stored row of the same contactJid, I add an update on ChatParticipants, selected by chat_id and contact_jid, that sets affiliation to 2. For every other jid I keep the existing insert. Matching uses the exact string, like kind 0, not the bare-jid matching the other kinds use. The class comment needs to describe the new behaviour. The executeBatchIfFull check still runs after each participant.

One edge case: stored is read before the loop. If participants lists the same new jid twice, both copies still go down the insert path, as they do today. The test should remove a member, add him back and check that he is listed and counted once. It should then remove him again and check that he drops off the list and the server.